In the recharge entity picker, the checkmarks are wrong. After I tap an entity, other rows can also show as checked, and ticks move to the wrong rows when I scroll. Tapping a second entity leaves the first one ticked. Typing in the search box and then clearing it can also leave the list in a strange state. Only the chosen entity should ever be ticked, and the list should update cleanly while filtering.

Right now performFiltering writes straight into the adapter's filteredItems. It reassigns filteredItems, and on an empty query it first clears the previous filtered list. That work runs on the filter's worker thread, while getView and the click handler read filteredItems on the UI thread, so the list can change or empty under a view that is being drawn. I'll make performFiltering build only a local result, either items itself for an empty query or a fresh list, and return it in FilterResults without touching adapter state. The clear goes away, since nothing needs to be wiped any more. publishResults still needs a look to confirm it assigns results.values to filteredItems and calls notifyDataSetChanged. If it does not, the filtered list will never reach the screen.

The checkmark bug comes from getView never setting the checked state. A recycled CheckedTextView keeps whatever tick it had before. I'll set it from item == selected on every bind, and call notifyDataSetChanged after a click so the row that was ticked before gets redrawn unticked. This compares by reference, which works because selected is taken from the same list objects. A test should pin down three things. First, after scrolling only the chosen row is ticked. Second, choosing another entity unticks the first one. Third, filtering and then clearing the query brings back the full list without changing items.